The home-screen "continue reading" shortcuts (bundle types 3, 5 and 9) open the reader with no book chosen. If the shortcut itself does not name a book, the reader has nothing sensible to show. Worse, a book the user read without adding to the shelf is lost. Tapping "continue reading" should reopen the last book read, at the place it was left. A book that was never kept should come back to the shelf as a temporary book. If nothing has been read yet, the reader should not open at all. The reader should also be able to tell which shortcut launched it.

Right now the shortcut dispatch switches on `shortcutBundleType`. For cases 3, 5 and 9 it builds a bare `Intent` to `ReadActivity`, copies this activity's extras onto it and starts it. When the shortcut carries a `keyBookId`, that works. When it does not, nothing picks a book, even though `ReadSession` already tracks the last book id, its offset and whether it is on the shelf. There is a second problem with the copied extras. By the time they are copied, `shortcut_bundle_type` on our own intent has already been overwritten with -1. So the reader can never learn which shortcut launched it, and I need to put the real value back on the outgoing intent.

I am moving intent construction for those cases into a small helper that returns null when there is nothing to continue. The existing `if (intent != null)` guard then simply skips the launch, so no new branch is needed. If the launching intent names a book, the plain intent is kept as before. Otherwise I take `ReadSession.getInstance().getLastBookId()`. If that is empty, the helper returns null.

When the session says the book is not in the shelf, I read the snapshot stored under `shortcut_last_book` in `AppInfo` and parse it as a `BookShelfItem` with Gson. From it I build a `BookInfo` (name, site book id, cover, author) and add it through `BookShelfRepository.addBook`, using the item's chapter index and the session's last offset. I then mark the intent with `keyIsTmpBook` and pass the offset along. I prefer this over teaching `ReadActivity` to open an unknown book by id alone, because the shelf repository already understands temporary books. One edge case: Gson returns null for the empty default string, so with no snapshot the reader still opens on the id alone. Another thing to check is whether this book id could already be in the shelf, which would make `addBook` a duplicate. Also, `putExtras` runs after the helper. That is a risk here, because in the no-id path our own extras can still carry an empty `keyBookId` that would clobber the one I set.

The dispatch also has to actually run at the point where `shortcutBundleType` is read and reset, so I call `launchShortcutActivity()` right there. A test should pin down four cases. No last book means no reader starts. A shelved last book gives an intent with just that `keyBookId`. An unshelved book with a stored snapshot is added as temporary, with the tmp flag and offset extras. An explicit `keyBookId` passes through untouched. In every case the outgoing intent should carry the original `shortcut_bundle_type`.